The collect-jobs test checks only that tapping "look log" on a member row starts the log screen with the right member id. It never opens that screen, so a wrong or empty log list would still pass. The test should go on to open the log activity that was started and confirm that the member's log from the walk-in order naming him (订单号：100005) is what it lists.

Right now, after clicking lookLog on the first member row (何先生), the test calls map(collect, "android.intent.action.LOGDETAILSACTIVITY") and checks that cfdMemberId is "P01". That only proves the intent's extras are right. The seeded backend data has probably been reshaped, as the other suites now count orders like 100001–100007 by name. So the log screen should be checked against real content, here order 100005, the walk-in order that names this member.

Instead of going through the map helper, I'll take the intent from shadowOf(collect).getNextStartedActivity(). I still read cfdMemberId out of the "_map" serializable extra. Then I pass that same intent to App.open and read the logRecycler. For the rows I reuse MemberJobsTest.rows with R.id.tvOrderNum and the expected list. It probably waits until the rows match and returns them, so comparing the result to ["订单号：100005"] pins both the content and the count. That needs imports for RecyclerView, Arrays and List. I must also make sure that consuming the started intent leaves the later INFORDETAILSACTIVITY lookup through map working. That lookup comes after a separate click, so it probably does.